The DrawDatabase method that removes a ticket and its child tickets is called saveDraw, which suggests it saves something. Callers in the tickets screen, the context menu and the tests read as if they store tickets when they actually delete them. The method should have a name that says it deletes, so the code stops misleading readers.

In DrawDatabase, saveDraw(Ticket draw) opens a writable database, calls the helper's deleteTicket and deleteChildTickets by uid, and then exports the tickets. Nothing in it saves. In TicketsFragment, the bulk-delete paths loop over getTickets: one deletes only the tickets where isDueWithChild() is true, and the other deletes every ticket. Both call saveDraw, so anyone reading them would think tickets are being persisted. I'm renaming the method to deleteTicket(Ticket ticket) and renaming the parameter to match. I'm not adding a new deleting method beside it, because leaving the old misleading name in place is the very problem.

The behavior doesn't change, so this is purely a rename across every call site. Those are the two loops in this fragment, the two calls in TicketContextMenu, and the tests in DrawDatabaseTest, AppStorageTest and LottoMainActivityTest. A few comments in TicketContextMenu still say "saveDraw", and I should probably update them too. The existing tests already check that the ticket and its children are gone after the call. With the new name they should still pass unchanged.